BaseScreen and the screen navigator refer to the game's screen type through an unclear, meaningless interface name, and the navigator reads the current screen through an equally opaque accessor. Screens should declare the screen type the project actually means, so the code is readable and type-checks consistently.

BaseScreen extends ViewComponent and implements e.b.d_2, an interface whose name says nothing about its role. ScreenNavigator bounds its setScreen and setScreenWithOptions type parameters by that same d_2. It also holds its eScreen and cachedScreen locals as d_2, and it gets the current screen from game.a(). Together these make the screen contract hard to follow. The intended type is probably ktx's KtxScreen, since the navigator's generics and caching all revolve around d_2.

I'll have BaseScreen implement KtxScreen directly instead of wrapping or adapting the old interface. The navigator switches to the same bound, so every BaseScreen subclass still satisfies setScreen. I'll also use game.getShownScreen() in place of game.a(). Other classes that still name d_2, and whatever defines getShownScreen on FuriusGame, still need a look. A compile of all screen subclasses, plus a navigation test that caches and reuses a screen, should confirm nothing regressed.